Several working screens can only be opened from inside other screens, or not at all, because the main window's menus have no entry for them. On the sales side these are the distributor and supermarket sales, señas, the two sale-detail screens and printing a precontado sale document. On the credits side they are the three credit-administration views, modified or refinanced clients, correcting a debt, joining debts, change of titular, rescissions and printing a credit document. Operators need to reach each one directly from the Ventas and Créditos menus, opened the same way the rest of the program opens it.

The main window builds its menu bar through `agrega(menu, label, supplier)`. Each supplier creates the dialog for one top-level screen, passing either `this` or null as owner, depending on how the other screens already open it. Today Ventas has a handful of entries and Créditos has only three: lost accounts, cancelling an initial debt and printing a change of titular. Many finished screens exist in the project but have no entry, so the only way to reach them is indirectly, if there is a way at all. The fix is to give each one a menu item built with its real constructor.

Most of the new items are simple `(this, true)` constructions. A few need care. `FormVentaDistHVN` takes the connection configuration, the parameters and a `utGen`, so I pass `Conexion.getConf()`, `DAOParametro.busca()` and `new utGen()`. `FormCambioTitular` and the two document printers get a null owner, as `FormImpCambioTitular` and `FormAnulaDeudaInicial` already do. The debt-correction search needs the current user's code and a type, so its supplier builds `FormBuscadorDeudasParaCorregir` with the code from `usua`, probably the logged-in user the window holds, and then calls `setTipo(1)` before returning it.

The two printers, `FormImpDocumentoCredito` and `FormImpDocumentoPreContado`, are built around a sale number, so the menu has to ask for one first. I use a `JOptionPane` input dialog. If the user cancels, or types anything that is not all digits once trimmed, the supplier returns null. `Integer.parseInt` is only ever called on a string that matched `\d+`. I still need to confirm that `agrega` treats a null from the supplier as "open nothing" rather than failing. A very long run of digits would still overflow `parseInt`, and I leave that for now.

With every screen now reachable from the menu, two places that reached screens by reflection can call them directly. `FormBuscadorDeudasParaCorregir` looked up `formularios.FormVentaCreditoParaCorregir` by name. It also forced its private `setTipo` accessible and went through `InterfaceVentacre`, all because that class was said to come into the build later. It can simply construct the class and call `setUsuario`, `setTipo` and `ventaCre`. `DlgBuscadorCiente` searched the owner for a `buscaCliente(String, String)`, static or not. I would rather dispatch on the origin explicitly. Origin 5 goes to `FormVentaCalvoFen` or `FormVentaCambioV` depending on the owner's class. Origin 6 goes to `FormClienteCreditos` or `FormCobranzaCancelados`. Origin 8 goes to `FormCambioTitular` and origin 9 to `FormSena`. This puts the coupling in plain sight and lets the compiler catch a renamed method. Origin 1 keeps its `InterfaceClientes` path. Those static `buscaCliente` methods must be visible from this package, and that still needs a look.

Explicit dispatch has a cost: a future caller using a new origin must be added by hand, or the chosen client silently goes nowhere. I accept that over reflective lookup, which fails the same way but less visibly, because it only prints a stack trace.

The credits test should go through the menu instead of a fake owner. It should seed a second debt, open "Juntar deudas" from "Créditos", pick client 1234567 and check that both debts are listed with their amounts. After ticking both rows, the total should read 1.500.000,00. From there it opens the credit form, enters 3 instalments and a first date, and confirms. The test then checks the confirmation and "Credito nro. 42 generado" messages, the `ventacre` row for the 1500000 total, and three 'C' instalments summing to it with the last due 10/07/2024.